The file download task carries options nobody uses. It can show its own progress dialog (cancellable or locked), and it can store the file under the app's external files instead of the package path. Its only caller, the hot-fix check, always turns the dialog off, draws progress itself, and always asks for private storage. The task also registers itself in a shared task list that the hot-fix tasks no longer need. I want the task reduced to what that caller actually uses, with the caller unchanged. Downloads should still land in the same place and report progress and failure the same way.

Today DownloadFileAsyncTask keeps four fields for a progress dialog: showProgressDialog, needProgressDialog, lockScreen and the ProgressDialog itself. In onPreExecute it registers itself through ThreadPlatformUtils.addTask2List. It then either builds a horizontal dialog with a max of 100, made uncancellable when lockScreen is set, or calls doPreExecuteWithoutDialog. onProgressUpdate pushes the percent into the dialog, and both doPostExecute and doHttpFail dismiss it. In doInBackground the third parameter picks the base directory. "PRIVATE" means URL.getPackagePath, and anything else means getExternalFilesDir(null). The fourth parameter is a sub folder under that base.

According to the class comment I am writing, HotFixCheckTask is the one caller. It switches the dialog off and shows progress on its own, so the dialog branch never runs. It also always passes "PRIVATE". The external-storage branch is therefore dead, and it is also the only place where getExternalFilesDir could return null and fail. The ThreadPlatformUtils bookkeeping is being dropped from UnZipHotFixFileTask at the same time. I'll take it out here as well, so neither hot-fix task registers in that list. Whether ThreadPlatformUtils still has other users needs a look before anyone removes it.

I considered deleting the three setters outright. That would force an edit in HotFixCheckTask and in any other caller. Instead I keep setShowProgressDialog, setNeedProgressDialog and setLockScreen as empty methods and say in the javadoc that they keep nothing. onPreExecute then always calls doPreExecuteWithoutDialog, which keeps the hook the caller probably overrides. I also keep the execute signature of url, file name, storage and folder. The storage argument stays in place but is no longer read, and the javadoc says the file goes under the package path.

I can drop onProgressUpdate itself. AsyncTask's own version does nothing, so a subclass that overrides it with @Override, or calls super, still compiles and behaves the same. doPostExecute becomes empty. doHttpFail only logs through LogUtil. Subclasses that call super on these still work, and without the dialog there is nothing left to dismiss. onPostExecute still sends a non-null error to doHttpFail and otherwise passes on the output path.

There are a few edge cases. A caller that passes something other than "PRIVATE" now gets the package path instead of external files. Only the one caller exists and it passes "PRIVATE", so that is acceptable. An empty folder string still means the package path itself, because new File(base, "") resolves to the base. mkdirs is still called before the file is created. Setting the dialog flags to true no longer shows anything, which matches what the javadoc now states.

A test should run the task against a stubbed connection and check a few things. The file should appear under URL.getPackagePath in the requested sub folder, with doPostExecute receiving that path. Progress should be published as percentages. doPreExecuteWithoutDialog should be called even after setShowProgressDialog(true) and setNeedProgressDialog(true). No dialog should be shown. A failed connection should end in doHttpFail with the error and never reach doPostExecute.